In the user center list, the item click handler names its position parameter `i`. That makes the fixed-route rule for the item at position 2 hard to read and easy to get wrong. The parameter should have a descriptive name, and click behaviour must stay exactly as it is.

Right now the `setOnItemClickListener` lambda on `mUserListView` takes `adapterView, view, i, l`. It uses `i` both to index `mUserMain!!.mainBody` and to check whether the tapped row is the one at position 2, which gets its url forced to the store route. The comment talks about "position 2", but the code compares a bare `i`, so a reader has to map one to the other. I'm renaming the parameter to `position` so the index lookup and the special-case check match the comment. I'm leaving `adapterView`, `view` and `l` alone because the logic here doesn't use them, and renaming them would only add noise.

This is a pure rename inside one lambda, so nothing outside it depends on the name. The "关于" name check and the url overwrite stay the same. A test should confirm that tapping the item at position 2 still sets its url to the store route, and that other positions keep their own url.